The static method a(InputStream) in class a splits SQL-like text into statements. It reads the given stream to its end but never closes it, so callers leak file handles or resources. The stream should always be closed once reading ends, including when a read throws.

Right now a(InputStream) copies the stream into a ByteArrayOutputStream in 4096-byte chunks until read returns -1. It then decodes the bytes as UTF-8 and splits on ';' outside quoted literals. The stream is never closed. Every caller that passes a freshly opened file or resource stream probably has to close it itself, or it leaks. The Javadoc also says nothing about who owns the stream. I want the method to take ownership: read to the end, then close in a finally block so an IOException during read still releases the stream.

I prefer try/finally over try-with-resources on the parameter because it keeps the loop unchanged and makes the intent plain. If close itself throws, that exception propagates, which is acceptable. I'll note the contract in the Javadoc. Callers that close the stream again should be checked, though a double close is usually harmless. A test should use a stream that records close() and assert that it is closed both after a normal parse and after read throws.